Collection-mapping code across the app sizes each new list with a helper called as `v1.m_2.y0(items, 10)`. That name says nothing about its job, which makes the list-building loops hard to read and review. These calls should use a clearly named, standard equivalent, with the same capacity behaviour as today.

In `ExerciseSetsUpdater`, the handler takes a `Workout`, walks its `items`, and copies any `WorkoutItem` whose id equals `this.itemId` so that it carries `this.sets`. The result list is pre-sized with `v1.m_2.y0(items, 10)`. The name of that helper is unclear. By how it is used, it returns the collection's size, or the given default when the input isn't a `Collection`. That is Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and add the import. I won't fall back to plain `new ArrayList()`, because that throws away the capacity hint.

The same pattern appears in `PoseMapper`, `LazyValue`, `WorkoutListLambda`, `Exercise`, `PoseMorph`, `WorkoutActionTask`, `PluginDescriptor` (including the one call with default 12) and `PairedComposable`. All of them should get the same replacement so that no caller still uses the old helper. I'll leave the other `v1` helpers alone. The behaviour must not change. A test should check that only the matching item gets the new sets, and that the order and count of items stay the same.